The group screens decide what each grid cell is by comparing itemType against bare numbers: 200 for a member, 201 for the add tile and 202 for the delete tile. These literals are repeated across the administrator, member, detail and search screens, the adapter and the bean default. A typo or a shifted value would silently break a tile. Every place should refer to one named set of codes so the meaning is readable and stays consistent.

In the administrator screen, the click handler branches on 201 to launch GroupMemberOperateActivity with "添加管理员" and operation 2003. It branches on 202 for "删除管理员" with 2002. When the list is refreshed, a full list of 10 gets only a 202 tile, a shorter non-empty list gets 201 then 202, and an empty list gets only 201. Nothing ties these literals to the adapter's 200/201/202 handling except convention. The bean package already has a GroupMember object with DEFAULT = 200, so I'll reference GroupMember.ADD and GroupMember.DELETE here and import the object. I'm assuming ADD and DELETE equal 201 and 202. That needs confirming in the object, since any other values would change which icon the adapter shows.

I'm replacing the literals with these shared constants rather than adding private constants in each activity. The adapter, CrowdMemberBean's default itemType, GroupDetailActivity, GroupMemberActivity and GroupMemberSearchActivity all have to agree on the same codes, so they switch too. The codes 2001, 2002 and 2003 are a separate set of operation codes for GroupMemberOperateActivity, and they stay as they are. The behavior should not change. A test should check that the constants still equal 200, 201 and 202. It should also check the tile layout for an empty list, a full list of 10 and a partial list.